Photo loading misbehaves in two cases. If the loader's cache is cleared while a photo is still loading, the loader can fail when that load finishes. And if a view's earlier photo request comes back empty after the view has moved on to a new photo, the view is blanked and loses its current image. Views should only be touched by the request they currently belong to.

When a load finishes, the display step checks whether it still owns the view: `isImageViewReused` looks up the view's tag in `imageViews` and compares it with the request's url. A missing entry already counts as reused. But the lookup calls `imageViews.get` directly, and the cache-clearing path probably sets that map to null, so a load landing after `clearCache` would throw. The barcode display path also calls `imageViews.remove` unconditionally, so it fails the same way. Separately, the `bmp == null` branch hides the progress bar and sets a transparent image without checking reuse at all. A late empty answer for an old url therefore wipes whatever the view shows now.

My fix is to make the reuse check treat a null map as "reused", to gate the empty-result branch on that same check, and to guard the barcode `remove` with a null check. Because a cleared cache then counts as reused, both result branches leave the view untouched after clearing. I keep this local rather than changing how the cache is torn down. Tests should pin three things: a view stays empty when the cache is cleared mid-load, a late empty answer keeps the view's newer photo, and photos still show when storage is unmounted.